Chart boxes agree on no common set of hook names. Subclasses and the pad that forwards pointer events use different names for the same things: mousePressed or handlePress, setContext or setTheme, refreshFromChart or applySettings. The base class has no hook for writing a box's settings back. We want one documented set of names that the pad, the toolbar and the scale views all override and call, so that overrides stop silently missing the base methods.

The base class declares setReleased/isReleased, setTheme, applySettings (which calls setTheme), and pointer hooks such as handleClick, handleHover, handleDrag, handleScroll, resetSelection and showContextMenu. None of them is documented, and there is no save-side counterpart to applySettings. Subclasses like FloatingToolbar already have a saveToChart method that stores the pager position. OrdersScaleView has applyContext. With no base method to override, these names cannot match anything, so a caller holding the base type cannot reach them. I want a base saveSettings that does nothing by default and is documented as the counterpart of applySettings, since boxes with nothing to persist should not have to override it. I also want short comments that say which event each pointer hook handles. One example is that resetSelection runs when the pointer leaves the chart and returns true to ask for a repaint.

Other files have to move to these names too. ChartPad2's forwarding, the toolbar's overrides and OrdersScaleView's overrides all change. Some of those renames deserve a second look rather than trust. ChartPad2's onWheel passes notches first, but handleScroll's parameters read as x, y and rotation. The toolbar also turns its old drag into handleHover. A test should check that each pad event reaches the right hook, and that saveSettings on a plain box leaves the settings unchanged.